When an evaluation's total score is not a whole number, its row in the evaluation list leaves the score field untouched. Because rows are reused while scrolling, it can then show another evaluation's score. Such rows should show an empty score instead.

In the row binding of `EvaluateRefreshAdapter`, `score1` goes through `Integer.parseInt`. The result maps to 4 + score × 0.2, and `tv_score` is set to that value plus "分". If parsing throws, the catch block only prints the stack trace and `tv_score` is never written. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps whatever score text it last had. A bad value therefore does not just show nothing; it shows a wrong, stale score from a different item. The fix is to set `tv_score` to an empty string in the catch block, before printing the trace. I choose an empty string over a placeholder such as "4.0分" because inventing a score for a bad value would mislead.

The catch block handles every `Exception`, so any failure in that block now clears the field, not only a number-format error. The comment above the mapping needs to say the field is cleared rather than left unset. A test should pin down two cases. First, "5" binds to "5.0分" and "0" to "4.0分". Second, binding a non-integer value into a holder that already shows a score leaves `tv_score` empty.